Swipe gestures on the story viewer are named backwards. A rightward drag (finger moving right) is treated as a "left" swipe, and a downward drag as an "up" swipe. The wanted outcome is that the gesture names match the direction the finger moves, while each physical gesture keeps the same action it triggers today.

In the fling handler, distanceX is e2.getX() minus e1.getX(), so a positive value means the finger moved right. Today that case calls onSwipeLeft, and the negative case calls onSwipeRight. The vertical branch does the same: a positive distanceY (finger moving down) calls onSwipeUp. The handlers themselves look right at a glance (onSwipeRight calls nextStory, onSwipeUp calls closeStory), but that only holds because both halves are inverted.

I swap the calls in both branches so a positive distance maps to Right and Down. I also swap the handler bodies so the physical behaviour stays the same: dragging right still goes to previousStory, dragging left to nextStory, dragging down to closeStory, and dragging up to triggerCurrentButton. Fixing only one half would silently change what every gesture does. The thresholds of 100 on distance and velocity stay as they are. A test should pin each drag direction to its action.